Sending feedback by email depends on an authenticator callback attached to the mail session to supply the configured mail user and password. We want the credentials applied directly when the message goes out. Feedback should still reach the support address, authenticated, with less indirection.

Right now the feedback send path builds SMTP properties from PrivateLabelManager, including host, port and mail.smtp.auth set to "true". It then creates the Session with an anonymous javax.mail.Authenticator whose getPasswordAuthentication returns getMailUser and getMailPwd. Those credentials are only used if JavaMail calls back into that object while Transport.send connects. That works, but the credentials sit behind an extra class and an indirection that is easy to misread.

I'll create the Session from the properties alone, build the MimeMessage on it inline, and call the Transport.send overload that takes the user and password, which connects with them directly. The From and To addresses, subject and text stay as they are, and so do the success dialog and the catch block. That overload needs JavaMail 1.5 or later, so the build dependency needs a check and possibly a bump. The PasswordAuthentication import probably becomes unused. A test against a mock SMTP server should confirm that AUTH uses the configured credentials and that the message reaches the support address.